The toast helper's method for showing a message has a vague name, `show`, and the logging helper's short `d` method is the same kind of problem. Some screens already log through a longer, descriptive name, so the app mixes two naming styles for the same utilities. The utility API should use one clear, descriptive naming style, and every screen should call it that way. That includes the forum publish screen, settings, the mine page and the study tabs. Every toast and log message must stay exactly as it is. Nothing the user sees should change.

In this activity every user-facing message goes through `ToastUtils.getInstance().show(...)`. That covers the permission-denied message in the request callback and the publish failure in `onError`. It also covers the success, server-message and fallback failure toasts in the publish response handler, and the `please_open_cs_per` toast in `onPermissionsDenied`. The remaining calls are the empty-title and empty-content checks, the nine-image cap, and the 60- and 255-character limits in the two text watchers. Some messages are string literals and others come from resources or from `data.getMsg()`.

The problem is the name, not what the calls do. `show` on a singleton says nothing about what is shown. The project is already moving toward descriptive names: the study tab code logs through `LogUtils.debug`, while the mine page still calls `LogUtils.d`. I want a single, explicit name for the toast call, `showToast`. The utility class itself probably gets that name in a file I still need to check. Once it does, every old call site has to follow or the build breaks.

The code points to a second option: keep `show` as an alias that forwards to the new method, and migrate callers gradually. I'd rather not. A forwarding alias keeps two names for one action, and the old one would keep spreading through copy-paste. The call sites are mechanical, and the compiler catches any I miss, so a one-pass rename across all callers is cheap and leaves nothing half-done. The same reasoning applies to `LogUtils.d` becoming `LogUtils.debug` in the mine page. I'll handle that in the same sweep so both utilities end up with consistent names.

In this file each call keeps its argument exactly as it is: the same literals, the same `getString(R.string.forum_publish_fail)` and `forum_publish_suc` lookups, and the same `data.getMsg()` pass-through. The surrounding control flow doesn't change either. The success path still posts the `backForumActivity` event and finishes, and the validation branches still return early. The watchers still delete the excess character and reset the selection. Only the method name changes. I need to check that the renamed method has the same signature, taking a single `String`, and the same threading behaviour as `show`. Some of these calls run inside network callbacks, and any difference there would matter. That is worth confirming in the utility class rather than assuming.

Beyond this activity, the settings screen, the mine page, the party-work tab and the study tab all call `show` and need the same rename. Other files probably do too, so a project-wide search for `.show(` on the toast singleton and for `LogUtils.d(` is the reliable way to find them all. I also need to watch for unrelated `show` methods, such as dialogs, that a careless search-and-replace could catch.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, a few spot checks should confirm the toast text is unchanged. Useful cases are submitting with an empty title, going past the 60-character title limit, adding a tenth image, and forcing a publish failure. In each case the same message should appear at the same moment as before. If there is a unit test around the toast utility, it should cover calls through the new name, and there should be no test depending on the old one.